Visibility calls across the app's views pass bare integers such as 0 and 8 to setVisibility, for example in the catalogue web view client's error handling. Readers have to remember what each number means. The calls should use the named View constants so intent is obvious, with no change in behaviour.

In CatalogueWebViewClient's onReceivedError, the code hides or shows errorView based on connectionError. It then calls webView.setVisibility(0) in the non-connection branch and webView.setVisibility(8) in the connection-error branch, where it also tracks CatalogueWebviewErrorEvent. The literals work but hide their meaning. 0 is View.VISIBLE and 8 is View.GONE, so I replace them with those constants. The file has no import of android.view.View yet, so I add one. The null check on webView and the analytics call stay as they are.

The same cleanup runs through the other view classes, including the trolley, list product and info message code. I'm only touching literal arguments in this pass. Computed values like ProductCardView's ternary, and the DEFAULT_STATE constant, probably deserve a separate look. Since the constants are equal to the literals, runtime behaviour is the same. A test should still confirm that a connection error leaves the web view GONE and any other error leaves it VISIBLE.